The move table cannot hold promoted pieces. Its piece-code column takes only two characters, but a promoted piece such as +WB has a three-character code, so its move list cannot be stored or looked up by its real name. The table build also never closes its statement or its connection, and each inserted row leaves another prepared statement open. Promoted pieces need to be storable, and building the table should release every database resource it opens, whether the build finishes or fails.

Right now sqlCreateMoveTable declares token_name as CHARACTER(2), and the doc comment describes the key as a square plus a two-character piece code. A promoted code like +WB is one character longer, so it probably cannot go into that column intact. Widening the column to CHARACTER(3) is the fix; moves_array stays VARBINARY(164), because the longest list, the 162-byte drop reservoir, does not change. I also need to update the comment so it says codes have two characters, or three for a promoted piece.

The method that builds the table opens a Connection and a Statement and never closes either. The body runs for well over a thousand lines of setup, so I wrap the existing body in a try and close stm and then con in a finally, which works whether the build completes or throws. I am not restructuring that long body into try-with-resources. addToMoves prepares a new PreparedStatement on every call and assigns it to its own parameter, so the caller's prep variable stays null. The caller therefore cannot close it, and the close has to go inside addToMoves right after executeUpdate. The method's doc comment should then say the statement is prepared and closed on every call.

Other callers that look up token_name by a promoted code still need a look to confirm they pass the three-character form. A test should insert and read back a row keyed by a three-character promoted code and get the same bytes. The existing two-character codes should still resolve. Running the full build should also finish without errors.